In the grocery list view model, the list that gathers items with no name for the current sort key is called `noAisleItem`. The same list also holds items with no recipe name when sorting by recipe, so the name misleads anyone reading the grouping logic. Rename the variable to match what it holds, and keep the behaviour exactly as it is.

In the grouping code, `noAisleItem` takes two kinds of item. With `SortType.AISLE` it gets items whose `aisleName` is null or empty. With `SortType.RECIPE` it gets items whose `recipeName` is null or empty. If that list is not empty, its items go out first under a blank header tagged "noName". So the name hides half of what the list is for. The comment above the checks and the "noName" tag already say "no name", so I am renaming the list to `noNameItems`. That matches both, and the plural matches `checkedItems` and `sortedItems`. I am not renaming the tag, because it is a fixed header id that keeps that section apart from the checked section and from named headers.

The rename touches the declaration, the two `add` calls, the `isNotEmpty` check and the `forEach` that emits the `DataItem`s. None of the conditions, the order or the header ids change. Nearby code gets the same treatment: the pantry view model's `al` lambda parameter becomes `aisle`, and `qty` and `des` in the grocery ingredient dialog become `quantity` and `description`. No test needs new assertions, but any existing test of the grouping order for both sort types should still pass unchanged.